The home screen and several list fragments and sheets do not build or behave correctly against the standard data-binding and RecyclerView APIs. Each screen should return its inflated root view and lay out its list vertically, with the home rows in their existing order.

Right now `onCreateView` returns `this.binding.h`, and it is unclear what that field is. It is not the public way to get a binding's root view, which is `getRoot()`. The list setup builds `new LinearLayoutManager(1)` and then calls `manager.e1(1)`. `LinearLayoutManager`'s public constructors take a `Context`, not a bare int, and `e1` is an unclear name. From the call I read it as setting the orientation, where 1 means vertical.

I'll pass `requireContext()` into the constructor. It is already called just above with its result thrown away, and the fragment is attached by `onViewCreated`. I'll replace `e1(1)` with `setOrientation(1)`. Vertical is the default, so the sheets and fragments that only need a plain vertical list can drop the int argument and its comment entirely. On the home list I'll keep the explicit orientation call so the intent stays visible. Toolbar includes that pass `.h` to `showToolbar` need `getRoot()` as well.

A test should check three things: each fragment returns a non-null root view, the home list lays out vertically, and the home rows keep their documented order.